The daily diamond limiter is out of step with the code around it and needs to be brought back in line. Callers now use the limiter object directly and read the VIP unlock state as a property. When a capped reward goes to a player with the unlock, the half-amount bonus should land in the award's extra-diamond field, which the reward screens use for the base amount. Today it goes to a crystal-powder field instead. The daily cap and its arithmetic must stay exactly as they are, so reward payouts do not change.

Right now `capDiamondAward` calls `VipManager.isEffect35Unlocked()` as a function. When the unlock is active it doubles the limit. On overflow it clamps `diamond` to what is left of the limit and writes half of that into `crystalPowder`. `resetDaily` and `runAfterReset` update the counters through `setValue(...)`. The call sites in the ending dialog and the map card are moving to `VipManager.isEffect35Unlocked` as a property. They also call `DailyDiamondLimiter.capDiamondAward` straight on the object, and they fill `extraDiamond`/`extraKey` on `Award`. This file is the one still using the old shapes. Probably `crystalPowder` is no longer the field that carries the bonus diamonds, so I'll check what `Award` actually has.

I'll change this file to match the callers. I won't add a function shim to `VipManager` to keep the old call style alive. Both call sites already read the property, and having two ways to ask the same question invites drift. For the counters, plain `.value = ...` assignment matches how the same code already reads `.value`. That makes the `setValue` calls redundant noise, not a change in behaviour. The KDoc and the inline comment should say `extraDiamond` too, so the docs don't name a field the code no longer writes.

The behaviour has to stay the same, including its quirks. The bonus replaces the award's `extraDiamond`; it is not added on top. This matters because the callers have already put the base diamond amount into `extraDiamond` before the cap runs. Integer division rounds down, so 21 left gives 10. `max(0, ...)` guards against a total that is already past the limit. After the cap, the total is pinned to `limit`. On a new day `resetDaily` zeroes both counters and clears the per-map flags. `runAfterReset` resets first, so its increment counts from zero.

A test should pin down the documented example: limit 100, total 80, award 50 gives 20 diamonds and a total of 100. With the unlock active it should also give `extraDiamond` 10 and use a limit of twice `maxOneDayDiamondLimit`. An under-limit award should come back unchanged, with the total increased by its diamonds. A day rollover should reset both counters before the increment in `runAfterReset`.